The web client helper and its loading indicator now live in a shared common web package with clearer method names. IdentityHandler still refers to the old location and the old progress methods, so it no longer lines up with the rest of the SDK. The login flow should show and hide the same loading indicator through the shared helper.

Today IdentityHandler imports WebClientHelper from the mobile SDK web package. In startLogin it calls showProgress before starting a FetchTask, which runs with requestCode 102. When the host is unreachable, and when a pending login finishes, it calls hideProgress. The helper has moved to the common web package, and there its static methods are showLoading and dismissLoading. So I only need to update the import and the three call sites. WebDialog stays in the mobile SDK package and keeps its import.

The behaviour stays the same. showLoading first dismisses any dialog that is already up, then shows a new one. dismissLoading does nothing when no dialog is showing, so calling it twice on these paths is harmless. onPageFinished also dismisses the indicator, so on the path where the dialog opens, the progress is probably cleared there. Any other callers of the old names still need a check. A test should confirm that the loading dialog appears when login starts, and that it goes away both on the unreachable-host path and once the pending login completes.